In the main utility's navigateToOption, the second binding parameter is called `binding2`. It is hard to tell which view it belongs to next to `binding`, which is a ViewHeaderMainBinding. The parameter should have a name that says it holds the how-to-add-wealth view. This makes the gold, diamond and emergency handlers easier to read and less error-prone. Behaviour must not change.

Right now navigateToOption takes two bindings, `binding` for the main header and `binding2` for the ViewHowToAddWealthBinding. Inside the function, `binding2` is handed to setupHowToAddWealthUI from the containerGold and containerDiamond click listeners. Its btnEmergency also gets a listener that calls startEmergency(activity). With two generic binding names side by side, it is easy to reach for the wrong one. I want to rename the parameter to `howToAddWealthBinding` and update every use of it in the function body.

Renaming `binding` at the same time would touch many more lines. I'm leaving it, since its type already makes it the obvious main one. The position and type of the parameter stay as they are, so positional callers keep compiling. Any caller that passes it by the named argument `binding2` would break, though, so I need to search callers and update them. No test is needed beyond checking that the project builds and the gold, diamond and emergency buttons still respond.